Icon loading in the Swing extension library goes by the wrong name. The class in com.peltalor.swingext that loads icons and images from resource bundles is called IconLoader, and its methods are named inconsistently: some callers use getIcon, others loadImageFromBundle, often in the same kind of code. Users of the library now refer to this helper as ImageLoader, with loadImageFromBundle as the way to fetch an image or icon by bundle key. Every caller should use that single name and entry point so the codebase stays consistent and compiles against the renamed helper.

In TabbableComponent, six static Icon constants are built at class-load time from the ui_resources bundle: SELECTED_ICON, NOT_SELECTED_ICON, ADD_ICON, COPY_ICON, REMOVE_ICON and RENAME_ICON. Each one calls IconLoader.getIcon with a bundle key such as "TickIcon" or "Reset_image". Other callers use IconLoader.loadImageFromBundle and IconLoader.createDisabledIcon for the same kind of lookup, so the helper has two names for one job.

The library is standardising on ImageLoader, with loadImageFromBundle as the bundle lookup. This class needs its import switched and each getIcon call replaced with ImageLoader.loadImageFromBundle, keeping the same bundle and keys. I could keep getIcon as an alias on the new class. That would leave two spellings in place, and the point is to drop the old name, so I convert every caller. GrdTable, OrderSelectionPanel, ContractTablePanel and GUIGrid get the same treatment. Some of these call getIcon, and others already call loadImageFromBundle or createDisabledIcon through the old class name. I still need to check the rest of the project for any reference to IconLoader, since one leftover would break the build.

The fields are typed Icon, and the loader feeds ToolBarIcon, JButton and Action.SMALL_ICON. So I need to confirm that loadImageFromBundle returns an Icon, or a subtype of it, and that it handles a missing key the same way getIcon did. These are static initialisers, so a thrown exception would fail class loading. A useful test loads TabbableComponent, or reads its icon constants, and checks that each key resolves to an icon and nothing throws.